The crop screen keeps the cropped rectangle, in original-image pixels, in fields named rowIndex, colIndex, pageIndex and flag, and the zoom step in unusedCounter. The names hide what the values mean, which makes the crop and zoom code hard to follow. Rename them so they say what they hold, with no change in behaviour.

CropThread, once cropping finishes, scales cropX, cropY, cropWidth and cropHeight from display size (imageWidth, imageHeight) to the original image's size. It stores the results in rowIndex, colIndex, pageIndex and flag. They are really the crop's x, y, width and height in the source picture. ZoomThread also keeps its zoom step in a field called unusedCounter, and a comment has to explain that name. The arithmetic is correct. Only the names mislead.

I'll rename the fields on ImageCropScreen to pictureX, pictureY, pictureWidth, pictureHeight and zoomStep, and change every place that uses them. That covers the assignments in CropThread, the reads in ImageCropScreen, the counter logic in ZoomThread, and the crop assertions in AlbumTest. ZoomThread's comment can drop the line explaining the old name. The local variables row, col, page and flagValue in ImageCropScreen keep their names for now. No values or formulas change. The existing AlbumTest assertions (120, 60, 240, 240) should still pass after the rename and confirm that nothing changed.